The presenter field injectors in com.welveno.ydx.mvp.presenter, and the matching ones in the ktmvp package, are typed against unclear names. They implement c.g_2 and take Provider<c_2> from com.jess.arms.c.e for the image loader. These names say nothing about what the types are, and they likely no longer match what the presenters and the framework actually expose. The injectors should be written against the real dagger member-injector interface and the framework's ImageLoader type. That way they read clearly, compile against the current dependencies, and stay consistent with how the presenters declare mImageLoader.

WebViewPresenterMembersInjector currently implements g_2<WebViewPresenter>, imported from package c. It holds four providers: RxErrorHandler, Application, c_2 from com.jess.arms.c.e, and AppManager. The static create method returns g_2<WebViewPresenter>, and injectImageLoader takes a c_2 and assigns it to instance.mImageLoader. The other dependencies already use meaningful names: AppManager from com.jess.arms.integration, RxErrorHandler, and dagger.internal.InjectedFieldSignature. The injector interface and the image loader type are the only outliers. Their names are unclear, and I suspect they do not line up with what the rest of the build resolves. In practice g_2 plays the role of dagger's MembersInjector, and c_2 is the framework's image loader.

The fix I want is the plain one. I will import dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader and use them everywhere the old names appear: the implements clause, the provider field, the constructor and create parameters, the injectImageLoader signature, and its doc comment. I could keep the old names and add aliases or adapter types, but that would leave two names for one concept. The injectors are mechanical code that should mirror the framework's real API, so direct renaming is cleaner. Nothing about behaviour changes. The field assignments and the InjectedFieldSignature strings stay exactly as they are.

This is not confined to one file. BroadcastPresenter, OverApplyPresenter, ArtLifePresenter and the ktmvp YCAddGoodsPresenter_MembersInjector need the same change. The ktmvp one uses the fully qualified c.g_2, so it becomes dagger.MembersInjector inline. Every caller of create probably expects a MembersInjector now, and the factories that share these static setters need a look. Each presenter's mImageLoader must be declared as ImageLoader, or the assignment will not compile. The real check is that the module compiles and that the generated component wiring still resolves these injectors. A small test could construct an injector with stub providers, call injectMembers, and assert that all four fields, mImageLoader included, are set.